The remote image mapper in the neutron datasource no longer matches the image domain model and aspect-ratio type the rest of the app now uses. The app's own image mapper and models have moved to the shared neutron common AspectRatio and new field names. This mapper should follow the same contract, so images map consistently and the build stays green.

Today this ImageMapper imports AspectRatio from the playplex domain model package and resolves it with AspectRatio.get(aspectRatio = ...). It fills Image through the imageType and usageType parameters. The playplex-side ImageMapper and the Image models are being moved to the neutron common AspectRatio, and they use imageUsageType plus imageUsageTypeRawName. My mapper therefore fails to compile against the shared model and disagrees in naming. I switch the import to com.zalravio.android.neutron.common.domain.api.model.AspectRatio. I resolve the ratio with the indexing form, AspectRatio[apiItem.aspectRatio], because that is exactly the call the sibling mapper uses. Copying that call keeps both mappers identical and avoids a second lookup path.

The nullable raw aspect ratio probably goes through the common type's get operator, so I should check what that operator returns for null or unknown strings. The usage type still goes through ImageUsageType.find, and the raw name still falls back to an empty string. A test should feed an ImageAPI with null fields and with a known ratio and usage type. It should assert the resolved AspectRatio, the imageUsageType, the raw name, and the zero and empty defaults.